The save screen still relies on helpers that the shared fragment and activity base no longer follow. It takes the country code from the fragment's own country object, reports results through a snackbar helper, hides the keyboard through a fragment-level call, and after a successful STK request sends the user to a "done" destination. The screen should read the country from the domain settings, report through the common message path, and land the user on the benefits screen after a successful save.

Right now `getCurrencyPrefix` reads `getCountry().getCode()` and turns a null code into an empty string before the currency lookup. The success observer calls `showSnackbar`, re-enables the `next` button, hides the progress bar and navigates through `SaveFragmentDirections.factory.actionDone()`. The error path also uses `showSnackbar`. `onNextClicked` calls a no-argument `hideKeyboard()`. The sibling benefit-detail screen is moving to `getDomainSettingRepository().getCountryCode()` and `showMessage`, and the activity now offers `showMessage` and `showError` that both end up in `showSnackbar`. So the save screen should follow the same contract.

The country code comes from `getDomainSettingRepository().getCountryCode()`. I keep the null-to-empty fallback, because the repository value may be null too. Messages go through `showMessage`, which the base fragment probably sends on to the activity. For the keyboard I call `ViewExtensions.hideKeyboard(view)` with the clicked view instead of a fragment helper, so it depends only on the view that was tapped. The keyboard is still hidden on every tap, whether or not validation passes. For navigation I switch to `actionToBenefits()`. The nav graph needs a look to confirm that action id exists on this fragment, and that the generated directions expose it.

The order after success stays the same: show the message, enable the button, hide the progress bar, navigate, then read the amount for analytics. A test should check that a successful save navigates to the benefits destination and shows the success string. An error should re-enable the button and show the message. A missing country code should still produce a prefix without crashing.